Message handlers switch on bare packet numbers like 71 and 18. A reader can't tell which reply each case handles, and a renumbered packet type would silently break dispatch. Each case should name the packet class it expects, matching the other views.

In HomeDialog's packet switch, the recommend-games reply is handled under a literal 71, and the user-info reply is handled under a literal 18. Each branch then casts the packet to RecvGetRecommendGames or RecvGetUserInfo. The number and the cast are tied together only by convention. If a type id ever moves, the case silently stops matching. I'll switch these labels to RecvGetRecommendGames.typeId and RecvGetUserInfo.typeId. That keeps the label next to the class being cast and matches how UserInfoView, HomePageView and the rest are being updated.

Both fields must be compile-time constants (static final int) for Java to accept them as case labels. I still need to check that they are, and that they equal 71 and 18, so behaviour stays exactly the same. The naming is inconsistent across classes, with typeId on some and TYPE on others, so I'll use whatever each class declares. The branch bodies are untouched, so the pending-posts, pending-users and pending-games gating and the null-user check stay as they are. A test can dispatch each reply by its constant and confirm the same branch still runs.